The coupon center page cannot be opened through the app's ARouter navigation, because its activity registers no route path. Many other activities across the user and message modules have the same gap. The coupon center should answer to a path under the coupon group so other modules can open it by path. The file should also compile against the current CalcUtil and base-activity APIs.

CouponCenterActivity already has an "自动注入路由" comment and @JvmField fields meant to be filled from route extras. Without a @Route annotation, though, the ARouter processor never registers the class, so navigating by path finds nothing. The fix is to add @Route with path "/coupon/CouponCenterActivity" and import the annotation. That matches the "/group/ClassName" form used for the user and message activities that get routes in the same pass. I use a literal string rather than a RoutePath constant, as those activities do. Another approach would be to centralise every path in RoutePath, which the search activity uses, but that can come later.

Two small compile fixes go with it. The offset listener reads CalcUtil.statusBarHeight as a property. It should call CalcUtil.getStatusBarHeight() instead, as the search adapter now calls getScreenWidth(). The isSecondaryShow arithmetic stays the same otherwise. Also, createViewModel returns a nullable type, and it should return a non-null CouponCenterActivityViewModel to match what the base class probably declares now.

A test should check that ARouter resolves the path to this activity and that the autowired extras arrive.